The settings screen no longer compiles against the shared infrastructure layer. Analytics, the API types, the base activity, the yes/no dialog and background tasks now live under the `com.obsalia.infra` packages, with renamed task-listener and dialog methods. The leak-watching hook on `App` is also renamed. The settings fragment should build and behave exactly as before. "Delete all videos" should still ask for confirmation, keep its dialog open when the device goes offline, and show progress and a toast. The offline section should still refresh used space and download state. The fragment should also be able to receive its collaborators through dependency injection.

Today `SettingsFragment` imports `AnalyticsTracker`, `LinkedInTracker`, `Persona`, `BaseActivity`, the yes/no dialog types and `OnTaskChangeListener` from the old `com.obsalia.analytics`, `com.obsalia.api` and `com.obsalia.core` packages. It drives two background tasks through `setTaskChangeListener`, with a callback named `onTaskResult`. It configures the delete-all `YesNoDialog` by writing its public `listener` and `dismissOnOffline` fields directly. When it is destroyed it calls `App.getInstance().watchLeak(this)`. All of that targets an API that has moved. The other callers I am updating, such as `CourseResponseHandler`, `DownloadVideosActivity` and `DownloadService`, move to the same `infra` packages and use `setListener` and `onTaskComplete`. The fragment has to follow them or it won't compile.

Most of this is mechanical. I repoint the imports to `com.obsalia.infra.analytics`, `infra.api` and `infra.app` (plus `app.dialogs` and `app.tasks`). I rename `setTaskChangeListener` to `setListener` on both `DeleteAllVideos` and `SettingsFragment$HasDownloadedCourses`. I rename `onTaskResult` to `onTaskComplete` in both anonymous listeners and keep their bodies as they are. `onTaskStart` already has the right name here, unlike in `CourseResponseHandler`, which came from `onTaskPreExecute`. I also switch `watchLeak` to `watchObject` in `onDestroy`.

For the dialog, I could look for a way to keep assigning fields, but the dialog now offers `setListener(...)` and `disableDismissOnOffline()`, so I use those. I need to confirm that `disableDismissOnOffline()` means exactly what setting `dismissOnOffline` to false meant. A user may tap "Delete all" while offline, since deleting local files needs no network, and the dialog must not vanish then. I am not adding an overload that takes a boolean, because the fragment only ever turns the behaviour off.

For injection, I am declaring package-visible fields that a Dagger members injector will fill: `Bus`, `CourseDB`, `AnalyticsTracker`, `Library`, `Session`, `VideoplayerSettings`, `Settings` and `DownloadDB`. This mirrors the field block `DownloadService` is getting. I deliberately leave existing call sites alone for now. `onYes` still calls `AnalyticsTracker.getInstance()`, so this change doesn't depend on the injector running. The imports for `Library`, `Bus` and `DownloadDB` exist only for those fields. Whoever wires the component still needs to check that an injector for this fragment exists and is invoked.

There are two edge cases. The first is the comment on the kept delete dialog: it may be restored from the fragment manager in `onActivityCreated`. That path probably also re-attaches `deleteVideosListener`, and if it writes the old `listener` field it must move to `setListener` too. I need to check it. The second is that each refresh of the offline info starts a new task and registers a new click handler. The renamed `onTaskComplete` must still receive the `SettingsFragment$OfflineInfo` it casts to, or the cast fails.

A test should pin down the following. Confirming the delete-all dialog runs the delete task, shows and then dismisses the progress dialog, and shows the `all_video_deleted` toast. The dialog shown under the "download_all_dialog" tag has the fragment's listener attached and stays open when connectivity drops. The "used_space" preference and the delete button's behaviour reflect the latest `hasDownloads` value after a refresh. `onDestroy` clears the download-location dialog's `dialogClosedListener` and calls `watchObject`.